In the product list fragments, the temporary list that holds a freshly parsed page carries a leftover name ending in "Test" (mListTest, mProductListTest). This reads like debug scaffolding and hides its role as a staging list. Rename it so the parse-then-merge flow is clear. Behaviour stays the same.

In SuccessFlowFragment's onNetSuccess, each item of the "data" array is parsed into a ProductModel and collected in a local list named mListTest. Only after the loop finishes is that list added to mList. Keeping it separate matters: a JSONException partway through leaves the shown list untouched. The "Test" suffix hides that purpose and makes the list look like throwaway code. I'll call it pageList, since it holds exactly one response page. That also matches the append-or-replace comment nearby. I'll use the same local name in ProductListViewFragment, including its size log message.

MyAccountFragment holds this list as a field, not a local. There pageList doesn't fit, because the list replaces the whole content. I'll name it mParsedProductList and update its log text too. While I'm at it, I'll fix the "j:" log label in QualifiedInvestorsCertificationFragment to name uploadedCount. All of this is renaming only. No test should change. I'll check that nothing else references the old names.